The digit-sequence playback for favourite channels works, but it is hard to follow because the names around it mislead. The per-digit delay field is called unusedSize even though it is read and written on every step. The UI-thread step is called speakNextDigit although it sends a remote command rather than speaking. The center button image is called newImageView. Related fields in the same activity have similar placeholder names. I want these renamed so they say what they hold or do, with behaviour left exactly as it is. That way the next person can reason about timing and resets without tracing every use.

The task sleeps channels.unusedSize milliseconds in doInBackground. Then, in onPostExecute, it calls speakNextDigit, which sets that same field to 900, animates channels.newImageView with animation 3 and sends the next digit of pendingLabel. After the last digit it zeroes clickCount, digitCount and the delay, then sends "16". So "unusedSize" is the per-digit delay, and it is very much in use. "speak" describes nothing the method does. The names are simply wrong, and the comments already have to explain around them.

I'll rename the field to digitDelay, the method to sendNextDigit and the image to centerButtonImage. The class doc and inline comments will be updated to match so they stop naming the old identifiers. I'm choosing a pure rename over restructuring, for example moving the delay into the task itself. The counters and delay live on the activity and are reset there, and other code probably relies on them. A rename keeps the sleep-then-send ordering, the 900 value and the reset-to-0 meaning of "no initial wait" exactly as they are.

The rename has to reach every user of the fields. FavouriteChannels declares them and binds the image in bindViews. FavouriteKeyClickListener animates the center image in three cases. While I'm there, the same kind of cleanup applies in FavouriteChannels. spareCount and spareIndex become repeatDelay and repeatActive, since FavouriteRepeatCommandTask sleeps on one and loops while the other is non-zero. editLongClick becomes volumeLongClick, exitTimer becomes adReloadTimer, and runChannelTask becomes runHintTask, which builds an AnimateHintTask. pauseFlag becomes bannerFailCount, which is probably what it tracks; I still need to check its uses to confirm. Any remaining references in files I haven't touched still need a search, or the build will catch them.

Since behaviour must not change, a test should pin down the sequence itself. With pendingLabel "12", the first step fires with no delay and later steps wait 900 ms. Each digit is sent in order, then "16" follows. Afterwards digitCount, clickCount and digitDelay are all back at 0.